The view binding classes, SummaryBinding among them, implement an interface named t0.a_2 and look up every child view through t0.b_2.a. Those names are unclear, say nothing about what they do, and tie the generated-style bindings to types outside the standard view binding library. I want these classes to implement the standard androidx ViewBinding interface and find children with the standard lookup helper. Their behaviour must not change: same ids, same casts, same order, same first-missing-view failure. Code that expects a ViewBinding should accept them, and readers should see at once what each call does.

SummaryBinding implements t0.a_2 and, in its bind method, looks up each view through t0.b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the later exception names the first absent view. The lookups run in this order: label_view, summary_icon, value_view, title_view, action_icon, subtitle_view, footer_title. title_view and footer_title are cast to DesignSystemTitleView and the others to text views or AppCompatImageView. The code gives each call site a meaning, but the names t0.a_2 and t0.b_2.a do not.

The fix is to put androidx.viewbinding.ViewBinding in place of t0.a_2 in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById in place of each t0.b_2.a call, keeping the explicit casts. This file uses fully qualified names inline rather than imports, and I'll keep that style so the change stays local. DetailsBinding uses imports and generic inference with no casts, and it will keep that form with the new names. I won't make every file look the same. I only swap the names, so a wrong-type cast still throws ClassCastException, as the comment above title_view warns.

There are two assumptions I still need to check. First, that t0.a_2 declares only the root-view getter, so that SummaryBinding's existing method satisfies ViewBinding.getRoot. Second, that t0.b_2.a behaves like findChildViewById and searches the children of the root. If b_2.a searched some other way, bindings whose ids sit deep in nested layouts could change. The same swap applies to ItemInfoBinding, DetailsBinding and FormBinding. FormBinding's nested RootLayoutBinding.bind call is left untouched. After that I should search the project for any remaining use of t0.a_2 or t0.b_2, and check that the androidx viewbinding dependency is on the module's classpath.

A test should inflate or build the summary layout and check that bind returns a binding whose getRoot is the given view and whose fields are filled. It should also remove one id, say summary_icon, and confirm that the thrown message names that id, which pins down the first-missing-view behaviour. Assigning the binding to a ViewBinding variable shows the new type compiles where callers use it.